The message editor that accepts images committed from the soft keyboard no longer lines up with the rest of the app. It extends and calls classes with unclear short names like k_2, c_2 and d_2 instead of the standard AndroidX edit-text and keyboard-content APIs. It also reaches into the message screen, message list, attachment and upload code through names those classes no longer use. The editor should build against the current app classes and the real library APIs. A GIF or image sent from the keyboard should still become a pending message, start uploading and show up in the conversation right away.

Right now ExtendedEditText extends androidx.appcompat.widget.k_2. In onCreateInputConnection it calls p0.a_2.b to declare accepted MIME types and c_2.a to wrap the input connection. Its commit callback is typed c_2.c_3, with a method d that takes a d_2. Inside, it reaches through a field named a to call b() (the permission request), a() (the content URI) and getDescription(). These names say nothing about what they do, and whether they still resolve still needs a look. The AndroidX equivalents are plain to see from how they are used: AppCompatEditText, EditorInfoCompat.setContentMimeTypes, InputConnectionCompat.createWrapper with an OnCommitContentListener, and InputContentInfoCompat with requestPermission, getContentUri and getDescription. I'll switch to those directly instead of keeping the indirection.

The second half of the callback builds a message from the committed content, and it is tied to names that the other classes now spell differently. The activity that changes with this file imports its handlers and helpers from app.* packages, so the editor has to follow. The helper packages chat and upload become app.chat and app.upload. AttachmentUploadListener becomes ImageLoadListenerB. On the activity side, the cast KeyboardCallback exposes its outer activity as activity, not this$0. The conversation list hangs off conversationData, and the list method is createPendingMessage. The message's back-reference is listener, and MyApplication hands out the S3UploadClient through getBucketStore. On the attachment, the flag I set before the upload starts is downloading, and the back-pointer is owner. The name passed to ImageUploadTask is url. After notifying the adapter, the follow-up call on the activity is scrollToBottom. I need to confirm each of these against the real classes, because the names alone are not reliable. The attachment flag in particular reads oddly for an upload.

The file name built for the upload uses androidx.activity.result.d_2.p to join the user id and a slash. Its meaning is unclear. An ordinary StringBuilder with the user id, "/", the current millis and ".gif" gives the same string without depending on an unrelated helper.

The behaviour I want to keep is the same as today. On API 25 and up, when flag bit 1 is set, a failing permission request still refuses the content. The content still has to match one of imgTypeStrings. Any exception while setting the MIME types or wrapping the input connection is still logged and null is returned. Both attachment fields are still set before the upload thread starts, so the listener never sees a half-initialised attachment. The adapter is still refreshed right away so the pending message appears while uploading. The SendCallback(2), the empty text, index 0 and the true flag passed to createPendingMessage stay as they are.

Beyond this file, the other classes have to actually offer the names I now use. That means conversationData, adapter and scrollToBottom on MessageDetailsActivity, the activity field on KeyboardCallback, getBucketStore on MyApplication, and the downloading, owner and url fields on Attachment. It also means ImageLoadListenerB and app.upload.ImageUploadTask existing with matching constructors. The activity file changing with this one points the same way, but each of these still needs checking. The extra AndroidX core dependency for the inputmethod compat classes is probably already on the classpath, since the wrapper logic came from there.

A test should commit fake content with a supported MIME type and the permission flag set. It should check that the callback returns true, a pending message is created with one attachment, that attachment's flag and owner are set, and an upload task is started with the content URI. A second test should check that an unsupported type is not turned into a message, and a third that a thrown permission request returns false.